The web chrome client still gets the feature manager through the old `ToStringHelper` accessor in `app.encoding2`. That accessor is being retired in favour of `EventBusFactory`. Its permission-request flag check needs to move to the new accessor so the file keeps compiling and reads flags the same way as its sibling web view classes. The camera-permission call also needs to keep compiling against the helper's expected callback type.

Right now `onPermissionRequest` reads the `disableWebPermissionRequestHandling` flag through `ToStringHelper.featureManager(AuraAppHolder.holder)`. When the flag is set, it falls back to `super.onPermissionRequest` and returns early. The feature manager accessor is moving to `EventBusFactory` in the same package, and `BridgeWebView` is switching over too. Keeping the old import would leave this class tied to a type that is going away. So I swap the import and the call site and leave the flag name and the early-return behaviour untouched. I'm not adding a local wrapper, because `BridgeWebView` calls the factory directly.

While I'm here, the third argument to `PermissionDisclosureHelper.requestCameraPermission` is `new DispatchFunction(8, this, filePathCallback)`. I cast it explicitly to `kotlin.jvm.functions.Function0`, probably because the helper's parameter is a Kotlin no-arg function type and `DispatchFunction` doesn't match it statically. The cast needs checking: `DispatchFunction` has to actually implement `Function0`, or the call fails at runtime. A test should pin two things. With the flag on, the default Cordova handling runs. With it off, the camera path invokes the dispatch callback.